Right after the service starts sampling traffic, the previous-sample speed fields are not yet set to the current counters. They only get their starting values once the background thread actually runs. Those baselines should be in place as soon as sampling is started, so the first reported delta always covers one second rather than depending on thread scheduling.

Today handlingGetData creates samplingThread, and that thread's run() first seeds speedDownloadMobile, speedUploadMobile, speedDownloadWifi and speedUploadWifi from TrafficStats before entering its loop. So there is a window between handlingGetData returning and the new thread being scheduled where those fields still hold whatever they had before. Anything that reads them, or a test that checks them right after the call, sees stale values. The fix is to do the seeding on the calling thread, before the Thread is constructed. Because Thread.start gives a happens-before edge, the sampler still sees the seeded values, and nothing else about the loop needs to change. I prefer this to keeping the seeding inside run() and making the caller wait on a latch, which adds synchronisation for no benefit. The Wi-Fi baselines stay total minus mobile, as before.

The test should pin that the baseline fields match the current counters as soon as handlingGetData returns, with no waiting on the thread. In the test class I also replace the fully qualified java.util.Map.Entry in samplers() with an imported Map, purely for tidiness.